The feed is supposed to append a pending ad at the end when its configured position lies beyond the end of the list. Today that does not happen reliably. Whether a page counts as the last one is judged from the list the ads are being placed into, not from what the server returned. As a result, ads can be appended on pages that are not last, or never appear on the real last page. Ad placement at the end of the feed should follow the actual last page of server data.

Both `setAdBannerItem` and `setAdFeedItem` decide `canAppendAd` by comparing `feedData.size` with `endIndex - startIndex + 1`. That span is the same as `params.loadSize`, since `load` computes `endIndex` from it. The weak part is `feedData`. It is the list passed to `insertAdItems`, and it probably differs in size from `feedsResponse`, for example if items are mapped or filtered. It also changes while the ads are placed: once one ad is inserted, the list is longer, so the second ad's check sees a different length than the first. That means two ads on the same page can reach different answers about whether the page is final. So the decision can be wrong in both directions.

I'll compute the flag once per load from the raw response, `feedsResponse.size < params.loadSize`, and store it in a member `isLastPage`. Both setters then read that value. It has to be set before `insertAdItems` runs. I keep it as a field rather than adding a parameter to each setter, which keeps their signatures unchanged. The existing `canInsertAd` and `containsFeedAd` logic stays as it is. One edge case: a final page that is exactly `loadSize` long is not treated as last, so the append probably waits for a following short or empty page. Tests should cover a full page (no append), a short page with an out-of-range ad index (append), and two ads on one short page, which should get a consistent decision.